The keyword search results screen has no test for its pagination and status-filter behaviour. Pulling up to load more should request the next page and append the results. Picking a status such as "in progress" from the status popup should restart from the first page with that status, not keep the old page number or stale results.

I'm adding a test to the activity-home job test class. The test signs in, opens SearchListActivity with the keyword "徒步" and triggers autoLoadMore on the SmartRefreshLayout. It then checks that the adapter grows to four items and that the last Activity/SelectActivityListByKeyWord request sent PageNo "2". Four items probably means two pages of two from the stub server, but I still need to check the fixture to be sure. Next, the test opens the btn_state popup and taps jinxing_state in the latest PopupWindow.

The filter is the case where bugs are likely. Its request has to carry State "3" and reset PageNo to "1", and the list has to be replaced rather than appended, so the count falls back to 2. Checking the page number alone would miss a list that keeps its stale rows, and checking the count alone would miss a wrong page being sent, so the test checks both. I use waitFor on the load-more step because it resolves asynchronously. I use settle after the tap, which matches the helpers the other tests in this class use.